The package-selection screens use throwaway local names such as tmp, s, t, str and temp for values that have a specific meaning: the minimum amount with its unit stripped, the answer range, the out-of-package rates, the full package summary, a parsed count, the previously checked box. Readers have to trace each one back to its source to learn what it holds. Please give these locals names that say what they contain. Behaviour, text shown to users and parsing results must stay exactly as they are now.

In PackageSelectJimuActivity, tmp holds getMinAmount() with "元" stripped before Double.parseDouble. A failure there is caught and printed, and minAmount keeps its previous value. Later, s and t hold getJtmf() and getTcwzf(), and their concatenation goes into summaryTv as interim text. In the refresh method, another s builds the full voice/flow/SMS summary string. The plan is minAmountText, answerRange, extraRates and summary. Each is scoped to its own block, so the rename collides with nothing, and summary does not shadow a field I depend on. The listener classes follow the same pattern: str becomes countText, and temp becomes previous.

The one tempting side step is to fix things I notice along the way. The interim summary joins the two strings with no separator. Integer.valueOf in YoungTrafficCheckListener is uncaught. I am deliberately not touching either. This task is a pure rename, and mixing in behaviour changes would make it harder to review. The existing comments already explain those quirks, and the renamed variables keep them accurate.

Edge cases are only about the rename itself. In the second flow option of YoungTrafficCheckListener, countText is reassigned inside the M and G branches, and every use has to move to the new name. The G path must still round Double.parseDouble times 1024. In the check listeners, previous must still be captured before the field is reassigned, so the old box's uncheck callback sees the new box. A test, or at least a manual check, should confirm that "58元" still yields 58.0, that "2G" yields 2048, and that the summary text is byte-for-byte unchanged.